The auto-login screen no longer lines up with the rest of the project. The generated binding class it imports has been renamed and moved into the app's databinding package. The app's current language is now read from the language settings rather than from a locale field on the app instance. The activity needs to build again and keep opening in the user's chosen language, with the view model still wired to its layout.

Today `AutoLoginActivity` imports `ActivityAutoLoginBinding` from a bare `databinding` package. In `attachBaseContext` it resolves the locale with `LocaleCodes.toLocale(App.instance.locale)`. In `onCreate` it assigns the view model through the `binding.viewModel` property. Other parts of the project are changing the generated binding to `app.dogo.databinding.AutoLoginBinding` and moving the current language behind `App.languageSettings.getAppLanguage()`. The old references probably stop compiling.

I'll switch the import and the `binding` field type to `AutoLoginBinding`. I'll wrap the base context using `getAppLanguage()`, so the screen still follows the selected language through `LocaleContextWrapper`. I'll set the view model with an explicit `setViewModel(viewModel)` call; it does the same job as the property assignment. The empty `companion object` gets braces, which changes nothing. `setContentView` with `LayoutIds.Activity.autoLogin` and the fade transition stay as they are. I still need to check that the layout's generated class really is `AutoLoginBinding` and that `languageSettings` is ready before `attachBaseContext` runs. A test should launch the activity with a non-default language and check that its resources resolve in that language and that the binding holds the view model.